On the drama detail page, the property that holds the episode player widget is still called mDjxDrawAdFragment. The name suggests a draw-ad fragment, but the property is typed as an IDJXWidget and holds the drama detail widget. The misleading name confuses anyone reading the activity, the unlock listener or the flow tests. The property should be renamed so it says what it holds. Behaviour must not change.

DramaDetailActivity builds an IDJXWidget with a DramaDetailListener and a DramaUnlockListener, stores it in mDjxDrawAdFragment, and commits it into fl_drama_detail. DramaUnlockListener reaches that property in review mode to jump back to defaultIndex. The flow tests read it to check currentDramaIndex and isEpisodeOpen and to drive setCurrentDramaIndex. The name is misleading: the object is the detail page's widget, not an ad fragment. I'm renaming the property to dramaDetailWidget rather than adding an alias or accessor, so there is one clear name and no dead field to keep in sync. While I'm in the unlock listener, the local holding the "is_continuity_unlock" flag is called interval. I'll rename it to isContinuityUnlock, keeping the as? Boolean cast and the == true check so that a missing or non-Boolean value still counts as false.

Every reference has to move together, or the build breaks. In the tests that means the four places that dereference the widget after openDetail(): the theater-tap flow, the rewarded unlock, review mode, and the interstitial cadence. Other callers of the old name probably exist and still need a search. The tests need no new assertions. They should still pin down what they already do: the tapped drama opens at index 1, a rewarded unlock toasts "短剧解锁成功", review mode toasts "暂无更多剧集", and interstitials follow drama_draw_inter. Those pass unchanged only if the rename left behaviour alone.